The confirm dialog in secondConfig sets up its message label through a throwaway local style variable that is used only once. This is part of a wider tidy-up of small redundancies in the UI classes. It should read more plainly and keep its look and position exactly as they are now.

In secondConfig the message label is built in two steps. First a LabelStyle with MyAssets.font and opaque white goes into the local ls. Then that style is passed to the Label constructor, and ls is never read again. The label is then centred on x 640 using its own width and placed at y 360-75. I fold the style construction straight into the Label constructor. The font, the colour and the positioning code stay the same, so rendering and centring should not change.

Two other options come to mind. I could reuse Color.WHITE, as ZaiXian now does in its setColor calls, but here I keep the explicit new Color(1,1,1,1). A style's fontColor is probably mutable, and sharing the global constant is not worth the risk in this spot. I could also share one style across dialogs, but I keep the change local. No other code depends on ls. A quick visual check that the label text stays white and centred is enough.